The pause dialog builds its two buttons, resume and new round, with two nearly identical blocks. Each block creates the image from the UI skin, sets its origin, adds it to the root and attaches a click listener that disables input and reports the click. Because of this duplication, any tweak to button behaviour has to be made twice, and the two copies can drift apart. The dialog should behave exactly as it does now, with that per-button setup written only once.

Right now the constructor creates resumeButton and newGameButton separately. Each gets an ImageActor from game.uiSkin.getDrawable, setOrigin(1), is added to root, and gets its own ClickListener. The two listeners are the same except for which button they pass and the boolean they hand to onButtonClicked (true for resume, false for new round). Both call event.stop(), check inputEnabled, clear it, then call onButtonClicked. I'll pull this into one method that takes the skin region name and the resume flag, builds and wires the button, and returns it so the caller can still position it.

Positioning stays with the caller because the resume button's x depends on its own width (640 - 10 - width), and the new-round button goes at 640 + 10. Both stay at y 300. The listener has to capture the local button and the resume flag, so both are final in the new method. Because root is read inside the method, root must be a field, which it probably already is given how it is used elsewhere. Draw order and listener order don't change: resume is still added to root before new round. A test should check that clicking either button calls onButtonClicked once with the right flag, and that a second click is ignored once inputEnabled is false.